When the current location is itself a city-level area, resolving "the city this area stands for" returns its parent, often the province, or nothing at all. A city-level location should resolve to itself, and a district should still resolve to its city, so city-dependent features pick the right city.

Right now resolveNonCityArea always walks up one level. It returns null when the area is null or has an empty parent code, and otherwise it looks up manager.getAreaByCode(area.getParentCode()). That is right for a district, whose parent is its city. For an area that is already a city, though, it climbs one level too far. The Area bean already carries getIsCityLocation, so I can check that flag first and return the area unchanged when it equals NumberConfig.ONE.

I compare with NumberUtils.isEqual and not with ==, because the getter probably returns a boxed value that can be null. A null flag then falls through to the old parent lookup. The null-area guard has to come before the flag read. The doc comment needs rewording to match. A test should pin four cases: a city-flagged area returns itself, a district returns its parent, a null flag keeps the old behaviour, and a null area returns null. The callers probably still need a look, in case any of them relied on getting the parent.